Proxy settings reject valid host names. Only a name made of a single label plus a 2–6 letter suffix passes, so hosts like "localhost" or "proxy.corp.example.com" fail validation and cannot be used. Any well-formed host name of one or more dot-separated labels should be accepted.

Right now `ProxyConfig2` accepts `proxyHost` only if it matches the IPv4 pattern or `domainPattern`. That domain pattern requires exactly one label, a single dot, and then 2 to 6 letters. A single-label intranet name, anything with a subdomain, or a final label with digits or more than six letters is rejected, and the proxy is never applied even when the port is in range. The problem is the fixed two-part shape, not just the suffix length, so widening the suffix range would not help. I also don't want to resolve the name through a DNS lookup here, because this is a syntax check. I'll rewrite the pattern as zero or more labels each followed by a dot, then one last label. Every label keeps the existing rules: 1 to 63 letters, digits or hyphens, not starting or ending with a hyphen. The comment needs updating to match.

Tests should confirm that "localhost", "proxy.corp.example.com" and names that passed before all validate. They should also confirm that a label starting or ending with a hyphen, an empty label such as "a..b", a trailing dot, and characters like underscores are rejected. The port range check and the IPv4 pattern stay the same.